The alert dialog model has a hand-written Parcelable that reads its nested styled texts and button configurations through each type's companion CREATOR. Those nested types are moving to generated parcelization, which probably drops that companion. The dialog's parcel reading must still compile and restore the same values in the same order, so dialogs survive being passed through a Parcel.

Right now GalleroAlertDialog's CREATOR.createFromParcel rebuilds the dialog in a fixed order: two StyledText values, three GalleroColor values, then three ButtonConfiguration values. Each is read by calling that type's own CREATOR directly, to match writeToParcel. If StyledText and ButtonConfiguration become @Parcelize classes, they probably no longer expose a CREATOR that Kotlin code can reference by name. The dialog then fails to build, even though its wire format has not changed. I could switch to Parcel.readParcelable, but that expects writeParcelable on the writing side, which stores a class name before each value. That would change the byte layout and mean reworking writeToParcel as well. Using kotlinx.parcelize's parcelableCreator<T>() gives me the generated creator for each type and keeps the raw, in-order read intact.

GalleroColor still goes through its own CREATOR. I need to confirm it keeps a hand-written companion, or it needs the same treatment. I also need to check that the parcelize plugin in use provides parcelableCreator. writeToParcel should still write each child in the same sequence. A round-trip test should write a fully populated dialog, with distinct values for every text, color and button, read it back, and assert equality, so any reordering is caught.